The very first file upload or download after the app starts is sometimes silently dropped. The request that first brings up the file core never reaches the sender, while later requests go through normally. Users see an attachment that never sends or a file that never downloads, with no error shown. Every request, including the first, should be handled, on the shared pop thread, for both the original and the V5 upload and download queues.

In `init()`, each of the four queue streams (`IMFileTaskQueue` and `IMFileTaskQueueV5`, upload and download) is wired with `subscribeOn(queuePopScheduler)`. That defers the actual subscription to the relay until the pop thread gets around to it. The relays keep no requests for subscribers that arrive later. So the request whose push caused the first `getInstance` call is probably emitted before any subscriber is attached, and it is lost. There is a second problem: `subscribeOn` on a hot relay only moves the subscribe call. Once subscribed, the handlers would run on whatever thread emits, not on the pop thread the comment promises.

Swapping to `observeOn(queuePopScheduler)` fixes both. The subscription happens immediately on the calling thread inside `init()`, so the first emission is caught, and `observeOn` hands each item to the pop thread. Ordering within each stream is kept, and the four streams still share the one pop thread. The handler bodies stay the same, including the sequence id binding before upload and the silent drop of non-V5 types. I'll update the doc comment to explain why the subscription must be immediate. A test should make an upload request the very first interaction, then assert that the sender is called and that the handler runs on the pop thread. The same check should cover the download and V5 paths.